Several defects in the translation manager need fixing. If loading a language file fails, the mouse and dispose listeners are never built, so their getters return null. Every language file stream except the last one is left open. A failed save of translations is only logged, and the user gets no feedback. Clicking a row in a scrolled list picks the wrong translation key because scrolling is ignored. Disposed controls stay in the registered-controls bookkeeping forever. The wanted outcome is robust loading, visible save errors, correct row picking, and no stale state.

The private constructor of TranslationManager loops over `language.count` languages. For each one it opens a FileInputStream wrapped in a BufferedInputStream and loads a Properties object into `resources`. Only after the loop does it create `mouseListener` and `disposeListener`. Any exception is caught and logged. That makes failure hard to see downstream: a single bad or missing file leaves both listeners null, and every caller of the getters then has to cope with null. I want the listeners to exist no matter how loading goes. They do not depend on the resources, so constructing them before the try block is the simplest fix. The only alternative would be null checks at every call site, which spreads the problem instead of removing it.

The stream leak comes from reassigning `fis` and `bis` on each pass, so only the last pair ever reaches the finally block. I'll close `bis` right after `properties.load` and `resources.put`. Closing the BufferedInputStream also closes the FileInputStream under it. If a load throws midway, that language's stream is still referenced by the variables, and the existing finally closes it. On the success path the finally will probably close the last pair a second time. That is harmless for these stream types. I'd rather keep the finally as the safety net than restructure into try-with-resources per iteration. I'll update the constructor Javadoc and the inline comment so they match the new behaviour.

In the save path, the catch around writing the file and calling `TaxmeController.getInstance().update()` only logs. The user thinks the edit was stored when it was not. I'll show an error dialog through the existing DialogUtil with a generic save-error message key. I still need to check that the key exists in the message bundles for every language, and that showing a dialog from this catch runs on the UI thread. This code is probably reached from a dialog action, so it likely already is.

In TranslationMouseListener, the row of an SWT List is computed as `mouseEvent.y / list.getItemHeight()`. That is relative to the visible area, so after scrolling it points at the wrong entry. Adding `list.getTopIndex()` turns it into an absolute index. The existing guard `list.getItemCount() > y` still keeps it in range. I'll rewrite the comment so the example describes the unscrolled case.

TranslationDisposeListener only removes the mouse listener, so `registeredControls` keeps entries for dead widgets. That leaks memory and risks touching disposed controls later. Removing the disposed source from `registeredControls` in `widgetDisposed` fixes this. The removal depends on `registeredControls` being keyed by the control object itself. If it is keyed some other way, this needs a look. I'll also adjust the class Javadoc.

Tests should pin down several behaviours. When loading fails, both listener getters still return non-null instances. Loading several languages leaves no open streams. A click at a given y in a List scrolled to some top index resolves to the key at top index plus the visible row. After a registered control is disposed, it is no longer in `registeredControls`. A failing save triggers the error dialog instead of failing silently.